The clock picker loads its previews through a loader that only knows whole "clocks", while the wallpaper's art is now organised per clock style: a face plus hour, minute and second hands. The picker should show each style's face from that same art set, so the style a user taps is the one the wallpaper draws.

Today the picker's background loop calls imageLoader.loadClock(index) for indexes 0 through 7 and adds each bitmap to AppConfig.pendingBitmaps. An exception ends the loop, and the clocks cached before it stay shown. The grid's click handler saves the tapped position with WallpaperPreferences.saveClock, relying on position matching the load index. I am moving the activity to the BitmapLoader in the bitmap package. That loader reads clocks/STYLE/face.png and the three hand images for each style, so "clock" is no longer a precise name and the call becomes loadClockFace(index). I could keep the old loader alongside it, but one loader for backgrounds, faces and hands keeps the picker and the wallpaper reading the same files. The other screen that imports the old loader switches packages as well. The comment about the click index also needs the new name.

The edge case is a style missing from the assets. The new loader wraps the IOException in an IllegalArgumentException. That is still an Exception, so the existing catch ends the loop the same way, and the faces already loaded stay in the grid. A test should pin down that grid position N shows clocks/N/face.png and that tapping it saves style N. It should also check that a missing style stops loading without dropping the earlier faces.